The participant-detail test still expects the old organisation data: "Northbridge University", an about text starting "A public university in Leeds", and helen@northbridge.example. The shared test data has changed to a different organisation, so these assertions are stale. They should check the current values so the test stays meaningful.

Right now the test opens ParticipantDetailsActivity from the intent and checks three things. The first is the organisation name in oragnizationNameTxt. The second is the start of tv_about on the first ViewPager page. The third is tv_email on the second page. All three are compared against Northbridge literals. The data the test runs against now describes a different organisation, probably from a fixture or mock response elsewhere. The agent notification test is moving from "Harbour Institute of Technology" to "Thames Valley Institute" in the same sweep, so this is a coordinated data refresh, not a UI change.

I'm only swapping the literals for "Lakeside University", "A public research university in Toronto", and helen@lakeside.example. The about check stays a prefix match with startsWith, so the rest of the description can differ. The send-request flow afterwards is untouched. I still need to confirm the fixture supplies exactly these strings, since the name and email checks are exact matches.